In the task list adapter, the value returned by getTimeUntilNext() is stored in a variable called lastRunTime. That name says the opposite of what it holds: time until the next run, not the last run. It misleads anyone reading the status-text logic. The variable should be named for what it actually holds.

When a rule exists, the adapter loads it and reads getSchedule().getTimeUntilNext() into a Long named lastRunTime. The status text is then chosen in order. A disabled rule shows the disabled text. Otherwise, if the value is zero or more, it is formatted with TimeUtils.DurationParts. A negative value means the run is due, so the text falls through to the service-running or waiting states. The comment above the branches already speaks of "time left", so the code reads against its own comment. The fix is to rename the variable to timeUntilNext in all three places: the declaration, the >= 0 check and the DurationParts call.

This is a local rename only. The order of branches, the >= 0 bound and the texts stay the same. The same kind of name cleanup is happening in the history and preview code alongside this. There is no new behaviour to test, so existing checks on the status text should pass unchanged. Those would be zero showing a countdown, negative falling through, and disabled winning.